The header names for screen destinations, and the tile card fields, are confusing. A destination's `title` appears to hold its icon and its `icon` appears to hold the text shown, and tile fields mix names like `wert` and `symbol`. These should be renamed to say what they hold, without changing what appears on screen.

In `ScreenHeaderContent`, the icon slot calls `Y1_2.a(destination.title, destination.icon, …)`. Its first argument looks like the image and the second like the content description. The text slot calls `y3_2.b(destination.icon, …)`. So `title` is probably the image and `icon` the text, which is backwards. I'm renaming the `Destination` fields to `icon` and `label` so they match their use. The header then passes `icon` as the image, and `label` as both the description and the text. The order of arguments stays the same, so the rendered output probably does not change.

I'm not adding getter aliases, because they would keep the wrong names in use. I'm doing the same cleanup in `TileCardComposable`: `symbol` becomes `icon`, `wert` becomes `primary`, and `label` becomes `secondary`. The `Destination` and tile declarations and every other caller still need a look to be updated. A test should check that the header shows the destination's icon and label text, and that each tile still shows its value above its label.